LeavesBlock2 no longer matches the shared item and player types that the rest of the item and block code now uses. It still casts the placer to EntityPlayer2 and builds plain ItemStack objects for its creative-tab variants and its drops. The block needs to follow the same conventions as the other item classes, so the project compiles and stays consistent.

Today, when the block is placed, LeavesBlock2 casts the placer to EntityPlayer2 and passes it to BlockHelper.getFacingForPlacement. It then keeps the variant in bits 0-1 and the axis in bits 2-3. getSubBlocks lists variants 0 through 3 as ItemStack, and createItemStack returns an ItemStack that holds only getVariant(meta). Elsewhere, methods like onItemRightClick and onItemUse now take EntityPlayer and use ItemStack2. So this block is out of step. The cast probably no longer fits what BlockHelper expects, and the ItemStack return type probably no longer matches the overridden createItemStack. I still need to check both.

The fix is a type swap only. I cast to EntityPlayer and build ItemStack2 everywhere, including the return type of createItemStack. The metadata logic stays exactly as it is, so the axis bits are still dropped from items.

Other files still need a look. These are the Block base class's createItemStack signature, BlockHelper's parameter type, and any other blocks with the same pattern.

A test should confirm three things. Placement still writes the right axis bits for each direction. getSubBlocks yields four stacks with metadata 0 to 3. A drop keeps only the variant.